A few composable lambdas in the shared lambda dispatcher show the wrong things or expect the wrong captured objects. The reminder row ("提醒安排") draws a generic default icon instead of a proper filled material icon. The check-in editor's common-group chip expects a note object and shows its content, but it is handed a chat group and should show that group's name. The photo-related lambda expects a visibility value when it receives a photo selection. A popup-style content restart lambda also sits here although it does not belong to the app's own screens. These should be corrected so the screens render and stop crashing on wrong types.

Right now `LambdaWrapper.invoke` switches on a case number and casts `this.captured` to whatever each branch assumes. Several branches assume the wrong thing. The reminder row builds its icon with `IconFactory.defaultIcon()` even though it has already fetched `Icons.Filled.INSTANCE` into `icons` and never uses it. That leaves the row with a nondescript glyph next to the "提醒安排" label. Case 16 casts to `NoteHolder` and renders `noteHolder.content`, and case 21 casts to `Visibility`.

For the icon, I'm calling a real filled getter on `icons`: `NotificationsKt.getNotifications`. The size modifier and the flags 432 and 8 stay as they are. The exact glyph is an inference from the label, which is about reminders, so I'll note that in a comment. The companion `ComposeLambda` title icon gets the same treatment with `ArrowDropDown`, so both spots follow one pattern.

Case 16 is the check-in editor's common-group chip, and what its caller captures is a `ChatGroup`. The `NoteHolder` cast would fail at runtime with a ClassCastException the moment the chip composes. I'm switching the cast to `ChatGroup` and showing its `name`, and I'm adding the import for `com.brarinix.momentt.nativeapp.features.chat.ChatGroup`. I'm keeping the local variable name to keep the change small, though it now reads oddly. Whether `name` is the right field, and not some display label, is a judgement I'll mark, because the chip is meant to name the group. Case 21 has the same kind of mismatch. Its caller hands over a `PhotoSelection`, so the cast becomes `PhotoSelection`. I still need to look at the body of that branch to make sure whatever it reads from the captured value exists on `PhotoSelection`.

Case 6 renders through `ContentRenderer.render(updateChangedFlags(1), composer)`. It is the restart lambda of a library-style compose view's `Content`, not an app screen. As far as I can tell, nothing in the app constructs `LambdaWrapper` with 6, so I'm moving that branch to the file that holds the other library-shaped lambdas instead of deleting the behaviour. `ComposeLambda` case 27 is the same shape and goes the same way. Before relying on that, I should search once more for any `new LambdaWrapper(6…)`.

A test should compose the reminder row and assert that the Notifications vector is used. It should compose case 16 with a `ChatGroup` and find its name as text. It should also invoke case 21 with a `PhotoSelection` without a cast failure. Finally, it should check that the moved case 6 still renders through its new home.